GrowVideoPlayActivity does not compile. It imports Analytics2, the view binding, Resource/ResourceStatus, the confirm and download dialogs, VideoPathHelper, VideoPlayViewModel and FileUtils from an `app.core.main` package tree that does not match where these classes live in the `co.valmera.app` project. Its toolbar setup also calls unclear one-letter methods on the action bar. The activity should build against the project's real packages and keep the back/up arrow in its toolbar working.

Right now the activity pulls its helpers from `app.core.main...` paths, such as `ui.state.Resource`, `ui.common.widgets.dialogs.ConfirmDialog` and `ui.tutor.grow.videos.files.VideoPathHelper`. The sibling screens (MyVideosActivity, VideoEditFormActivity) are moving to import the same classes from `co.valmera.app`: `ui.base.Resource`/`ResourceStatus`, `ui.common.utils.dialog.ConfirmDialog`/`VideoDownloader`, `ui.tutor.grow.videos.helper.VideoPathHelper` and `utils.FileUtils`. The project's `R` and `BaseActivity` also live under `co.valmera.app`. So I'll point each import at the `co.valmera.app` location those files use. For Analytics2 and the binding I follow VideoEditFormActivity's `data.analytics.events` and `databinding` paths, and for VideoPlayViewModel I keep the same sub-path and only swap the root, because I have no other reference. That one still needs a check that it resolves.

In setupToolbar, `supportActionBar?.o(true)` and `n(true)` are not readable ActionBar API. The pattern the other activities are moving to is setDisplayShowHomeEnabled followed by setDisplayHomeAsUpEnabled. I'll use those two in that same order, which keeps the nav icon and up behavior matching the other screens. The rest of the method stays as it is: the arrow icon, setSupportActionBar and the empty title. This is only a build and readability fix with no behavior change intended. The main check is that the module compiles. A quick manual or instrumented check should confirm the toolbar shows the back arrow and that tapping it still leaves the screen.